Each end-to-end test repeats the same startup steps: launch the emulated phone, pick English, turn sound off and wait for the main menu. The copies have drifted apart. I want one shared startup path for keypad and touch devices so all tests begin alike.

Right now MenusTest starts the KEYPAD device by hand. It waits up to 20000 ms for LanguageMenu, presses FIRE for English, waits for SoundToggle, presses RIGHT_SOFT for no sound, and then gets the menu back from waitFor(MainMenu.class, 20000). PauseTest does the same on the keypad. RulesTest and TouchRoundTest do it on TOUCH with taps, but they disagree at the sound prompt: one taps (300, 230) and the other taps (20, 230), labelled "OK". I'm moving the sequence into Phone. It branches on whether the device is KEYPAD, uses (300, 230) as the no-sound tap on touch, and ends by waiting for MainMenu. With one copy, the sound setting is the same in every test.

The helper returns nothing, so in MenusTest I take the menu from Screen.getCurrent(). That is fine because the helper has just waited for MainMenu and only the isSoundEnabled() check runs in between. The assertFalse on isSoundEnabled() stays right after startup and checks that the no-sound path was really taken. After that, the LanguageMenu and SoundToggle imports in MenusTest are unused and can go.